UI tests tap buttons that a real user could not reach. A tap only checks that the view is shown and has a size, so it goes through advertising, level-up popups, floating windows and dialogs drawn over it. Activities also come up in an order no device uses: a quick server answer can be handled before the first frame is laid out, so some screens need their own workarounds. Tests should fail when a view is covered and name what covers it. Screens should open like on a device. Starting the app should dismiss the home advertising as a user does.

Today `open` calls Robolectric's `setup()` and then idles the main looper for 100 ms. That makes the activity created, started and resumed, but its window is only attached and first laid out later. So a reply the activity asked for on resume can be handled before any layout has happened. `AnchorProfileTest` already works around this with its own `showProfile`: it makes the activity visible, waits for the pager to make its pages, and only then resumes. I want that behaviour for every screen, so no test needs its own copy.

For `open` I drive the controller through create, start, postCreate and resume myself. Then I put the window in place the way the system does. I give the window attributes the type TYPE_BASE_APPLICATION, set the activity's `mDecor` to the decor view, and call `makeVisible` by reflection. Then I run `doTraversal` on the decor's parent, which is probably the view root, so the first frame is laid out before the looper idles. After that `controller.visible().topActivityResumed(true)` probably keeps the controller's own state in step. With that in place, `AnchorProfileTest` can drop `showProfile` and just `follow` the started intent.

The bigger gap is in `tap`. It checks `isShown`, the size and `getGlobalVisibleRect`, then calls `performClick`. So a close button under a popup, or the room's top-right buttons under the activity float, get clicked anyway. I add a cover check to the wait. `coverOf` samples nine points (columns and rows at 1/6, 3/6 and 5/6), and the view counts as reachable if any one of them is free. When all nine are hidden, it reports what hides the middle point, so the failure message can say "covered by …". I chose several points rather than only the centre because partly overlapped buttons are common and a user can still hit them.

`coverAt` checks two things. First it looks at the window roots in `WindowManagerGlobal.mViews` that come after the view's root. Such a root covers the point when it is shown, is not owned by a finishing activity, and does not have FLAG_NOT_TOUCHABLE. It must also either be touch-modal, like a dialog, or contain the point on screen. To find the owner I first look among the opened controllers, then unwrap the root's context. Inside the view's own window, a point outside the visible rect means the parent clips it. Otherwise I walk the tree in draw order, sorted by z and skipping invisible or fully transparent views. I take the last later-drawn view that is not inside the tapped view, contains the point and is `opaque`. A view counts as opaque when it is clickable or has a background that is not a fully transparent ColorDrawable. That way a label on a button does not count as a cover.

Once `tap` refuses covered views, existing flows will break wherever the app puts something over the screen. `startApp` becomes `launch()` plus a step that closes the home advertising. The step is skipped when `AdPrefKeys.homeTopViewKey` was stored less than 86,400,000 ms ago. Otherwise it waits for an `XpopuHomeAdvertisingView` in the decor, then taps `imgClose` on the last one until none is left. There can be one for each time the home tab loaded. `launch` stays available for tests that want the advertising. Elsewhere, room tests need `closeLevelPopup`, and the float tests need to close the activity float before tapping `imgOpenXFC`. Other suites probably need a look for similar overlays.

Tests should pin down a few cases. Tapping a view under a dialog or a touch-modal window fails and names the cover. A partly covered button is still tapped. A window from a finishing activity does not block. The profile loads its anchor through plain `follow` without any workaround.